The comment presenter's method names do not describe what the methods do. The method called likeComment loads the list for a sort type, deleteComment reloads one comment, reportComment deletes, replyComment reports, and loadComments(String) opens the editor. Readers and callers are easily misled. Each method should carry a name that matches its behaviour, with the same runtime behaviour as today.

In CommentPresenter, refreshComments calls likeComment(sortType, refresh). That method stores the sort type and reloads the list, so it is really loadComments(int, boolean). The method guarded by loadingDetail is named deleteComment but reloads a single comment, so I'll call it reloadComment. The one guarded by deleting is named reportComment, so it becomes deleteComment. The one guarded by reporting is named replyComment, so it becomes reportComment. The String overload of loadComments only forwards to view.openEditor(targetId, sourceType, title), so openEditor fits it. I'm renaming rather than moving bodies because the bodies are correct; only the labels are wrong.

Because names swap places, every caller has to be mapped by behaviour, not by name. That covers the CommentContract interface and CommentListPresenter (sort change, report action, delete confirmation, footer). It also covers the result-11 paths in UniformCommentActivity and ThreadDetailActivity, which now call reloadComment, and their comments. The footer's "reload" intent still maps to openEditor, which deserves a separate look. A test should pin that each UI action still reaches the same body: a sort change reloads with refresh true, a confirmed delete sets deleting, report sets reporting, and result 11 reloads the comment.